Null checks on view bindings are inconsistent across the UI. Each screen routes them through an `AppLogger` helper, but the helper lives in different packages (runtime, util, checks, app.runtime), and its argument order and names vary from place to place. The settings screen, along with its peers, should use the standard Kotlin intrinsic null checks, so the behaviour is uniform and the helper import no longer matters.

In `SettingActivity.onCreate`, the inflated `ActivitySettingBinding` is stored in `this.binding`. Before each of three toolbar accesses, the code re-reads the field and passes it to `AppLogger.checkNotNull` from `runtime.AppLogger`. Those accesses hide the `e` image, show the `d` image, and attach an `ActivityClickListener(4, this)` to `d`. Sibling classes import an `AppLogger` from other packages, which is probably where the inconsistency comes from. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly instead of consolidating those helpers, because the Kotlin runtime already provides exactly this contract and the other screens are moving to it too. The semantics should stay the same: each call throws if the binding is null.

In this file the work is to add the `Intrinsics` import, drop the `runtime.AppLogger` import, and switch the three call sites. I still need to check whether anything else in the file uses `AppLogger`; if something does, that import has to stay. The same swap happens in other screens, and the parameter order flips in some of them, so variants like `checkNotNullParameter` need care. A test should confirm that the settings screen still inflates, shows the back icon, hides the other icon, and wires the click listener, and that a null binding still throws.